The assets network classes for the arms broker and the Singapore broker are spelled differently from their siblings. The Hong Kong and Japan models are written as HKAssetsTradeNetWork and JPAssetsTradeNetWork, with the broker abbreviation in capitals. The other two use mixed case: Wb and WbSg. The classes are being renamed to match, so the account assets repository has to refer to them by their new names. Nothing about which model is picked for an account, or what each fetch returns, should change. The codebase should compile and read consistently.

The repository picks one assets network model per account. Inside resolveNetWork, a when over TradeHelper predicates chooses the model. isArmsBroker gives the Wb model, isBroker9 gives HKAssetsTradeNetWork, isSingaporeBroker gives the WbSg model, and isBrokerGroup13 gives JPAssetsTradeNetWork. Each public method first sets account, because the comment notes resolveNetWork reads it only when no model is cached. It then casts the resolved model with as? to the type it needs and returns null if the cast fails. This covers the assets result, the open order count, the credit message, the notice acknowledgement, the restriction and the alert guide.

The need is purely about naming. HK and JP are written in capitals, while the arms and Singapore models use Wb and WbSg. Those two classes are being renamed to WBAssetsTradeNetWork and WBSGAssetsTradeNetWork. Once that happens, the old names stop existing, and every reference in this file must follow or the module will not compile. This file uses the names in several places: the two imports, the two branches of the when that construct the models, and the as? casts in the fetch methods. That is every method that needs the arms model and both methods that need the Singapore model.

I am doing a straight rename, not keeping the old names alive through a typealias. A typealias would leave two spellings of the same type in circulation, and the inconsistency is exactly what this is meant to remove. The classes stay in the same net package, so only the simple names in the imports change, not the package path. I am deliberately leaving alone the member names on those classes, such as getWbAssetsResult and getWbSgResult, along with the local variable names wbAssetsNetWork and wbSgNetWork and the WbCreditMessageBean return type. Renaming them is a separate and wider change, and mixing it in would enlarge this one for no functional gain. The only wording I update is the comment in fetchCreditMessage, so that it names the class correctly.

The main edge case is a missed reference. In a when branch or an import, a miss fails the build loudly. The as? casts are the subtle spot: each one must name the new class, and since the old class is gone, a stale name there also fails to compile rather than quietly returning null. Behaviour should be identical afterwards. Mapping from broker predicate to model is unchanged, the casts still yield null when a different broker's model is cached, and the order of the predicate checks stays as it is.

Beyond this file, the class files themselves are renamed, and every other caller across the project needs the same update. I still need to search for remaining Wb and WbSg usages, for example in factories, tests or other repositories. I also need to check whether anything refers to these classes by string, such as reflection or keep rules, because a compiler would not catch those.

A test should pin down that nothing moved. For an arms broker account, resolveNetWork should yield a WBAssetsTradeNetWork, and the credit message, notice, restriction and alert guide calls should reach it. For a Singapore account, it should yield a WBSGAssetsTradeNetWork, and the assets result and open order count calls should reach it. When the cached model is of a different type, each of those methods should still return null.